The logging calls across the payment and device code use a confusing mix of short, cryptic method names for the same few levels (such as `d2`, `e` and `warn`). Readers can't tell at a glance what level a message is logged at, and the same kind of failure is logged differently from one class to the next. The logging API should use one clear, readable name per level, and every call site, including the recharge and pay-config paths, should use it. Messages and log levels should stay as they are, except that all warning-level calls are meant to move to the error level.

The recharge configuration code logs in two ways. When URL-encoding the string in `f` throws `UnsupportedEncodingException`, it calls `Logger.e` with a `%s` format string and the exception message. Everywhere else it calls `Logger.d2` with a single concatenated string. That covers the recharge index URL in `rechargeImp`, the status code with the error or success body in the JSON and string `onFailure`/`onSuccess` callbacks, and the key set of the `ApiRecharge` parameter map. The logger is moving to `debug` and `error` as its level names, so these call sites have to move with it. Otherwise this class keeps using names that the rest of the codebase stops using.

I could keep `d2` and `e` as thin aliases so that untouched callers still compile. But then there would be two vocabularies for the same thing, which is the confusion this work is meant to remove. So I'm renaming the calls in place, and doing the same in the captcha presenter, the order, the Alipay flow and the device and udid providers. Those sibling files also pick up other utility renames: `parseIntOr`, `extractBetween`, `FileUtil`, `StorageHelper` and `AppInfo`. The `warn` calls there become `error`, which is the intended level change. Nothing in this class uses `warn`.

The main thing to watch is the call shape. The error path passes a format string plus an argument, and the debug paths pass one pre-built string. So `Logger.error` needs to accept a format with arguments, and `Logger.debug` needs a plain single-string form. The message texts should not change. Whether `debug` is still filtered out the way `d2` was in non-debug builds still needs a look in the logger itself. Tests should check that a forced encoding failure logs at error level with the exception message filled in, and that the callback traces come out at debug level with the same text as before.